The Javadoc on SettingKeys.dT says the WebView is loaded ahead of the first ad by "ab.a", an unclear name that readers cannot follow. Now that the WebView preloading code has a descriptive class name, the comment should name that class so people can find what the setting drives.

Right now the comment above dT and az says that at start the SDK may load the WebView ahead of the first ad, referring to "ab.a", and may preload an ad after aA milliseconds. The WebView preload step is now a class called WebViewPreloader. Its static a(SdkContext) calls WebSettings.getDefaultUserAgent and logs under the tag "ab". Its own Javadoc points back to SettingKeys.dT, so the link should work in both directions.

I only need to change the name in the parenthetical. The keys, their default values and the part about preloading an ad after aA ms stay as they are. No behaviour changes, so there is nothing to test here beyond the build compiling. I should still search for any other comments or docs that mention "ab.a" and update them to the new name too.